The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained symbol. Make these models use the annotation's real name so readers can see at a glance how JSON keys map to properties.

TripsItems, like SignInData, BaseResponse, AuthResponse and the vehicle models, imports com.google.gson.annotations.SerializedName with an "as b_2" alias and annotates each property with @b_2. Gson only sees the annotation type, so this works, but the alias name is unclear and hides what the annotation does. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is: "Items", "Count", "Page", "Size" and "SearchTerm" here, plus odd keys elsewhere such as "RefferenceCode" and ".issued". I'll also keep the defaults, so a missing list still comes out as empty.

Doing this file by file across the models keeps the change mechanical. I probably should search the project for any remaining b_2 uses so no file is left half-converted. A serialization round-trip test should confirm that TripsItems still reads and writes the same JSON keys, and that an absent "Items" still gives an empty list.